The query layer has several small bugs that make generated SQL or metadata wrong. Column names for "member" also pick up columns from any query whose name ends in "member" (such as "teammember"). Condition placeholders inside an extra condGroup are left unreplaced. Replacement values containing $ or \ get mangled. Parameter keys for a multi-query come back wrong. I want each one fixed and covered by the query service tests.

In QueryProvider the column lookup builds the prefix "member.column." and keeps any property name that contains it, so "teammember.column.x" matches too. It should only match names that start with the prefix. For condGroups, QueryService pastes the group's query into the select as-is, so {{cond}} expressions inside it never get resolved from where.condition the way the main where does. QueryReplaceUtils.replace hands the raw value to replaceAll, so "$1" is read as a group reference and "\" as an escape. Wrapping it with Matcher.quoteReplacement keeps it literal. QueryMeta.getParamMapList reads the paramList field directly. For a multi-meta that is probably empty, while getParamList (likely overridden) gathers the child metas' params. Going through the getter fixes it without duplicating the method.

I'll extend the existing tests. Columns for "member" should be exactly {team, points}. A richOnly select with the "rich" condGroup, team=red and minPoints=200, should return only id 2. A replace with "$1\" should keep both characters verbatim. The multi meta should report ["team", "minPoints"] in order.